The VIP PayPal test helper that opens the VIP page, picks PayPal and taps a gear currently writes a future timestamp into the wallet config so the coupon pop-up stays hidden. It should open the page without reaching into that config field, so the helper depends less on wallet internals and stays short, while VIP PayPal tests still get an uncovered page.

Today `payPalVip()` sets `WalletConfig.vipCouponDialog` to the current time plus 86_400_000 ms before routing to "/main/vip/vip". The comment explains the goal: the coupon pop-up is treated as already offered today, so it does not cover the page. Only after that does the helper build `VipActivity` from the next started activity and look for views that are shown. This ties the helper to a config timestamp and to how the page decides whether to offer the pop-up. I want to drop that override and the `WalletConfig` import that then goes unused.

Before I do, I still need to confirm that nothing else brings the pop-up back in tests. The shared `WalletPayPalTest` setup, the config's default value, or the page's own logic probably keeps it from covering the page, but I have to check. If it does appear, the `shown` lookup could find the wrong views and the gear tap could miss. The existing VIP PayPal tests should keep passing: the gear is reachable, and its order still ends in `WaitPaymentResultDialog`.